The MIB browser helper breaks in several corner cases. Closing some other window can trigger the cleanup meant for the browser frame. Loading fails badly when entry preparation yields nothing. A missing local dependency entry puts the word "null" into the dependency list. Asking for the selected entries with nothing selected throws. Each of these should be handled without errors.

I'm going through four null or identity gaps in the helper. The windowClosed handler on mwindow hands cleanup to ThreadPool, and that cleanup unloads every module. It never checks which window sent the event. If some other window's close event reaches this listener, the modules get torn down while the browser is still open, so I'll return early unless e.getWindow() is mwindow. In the loading path, prepareMibs can probably return null, for example when preparation is aborted. asMibPath would then fail on it, so I'll return false before setMibPath and leave the browser's path as it was.

In dependency resolution, localDepConfig.getString(name) returns null for names with no local entry. The concatenation then appends the literal "null", which StringUtils.split turns into a bogus dependency name. I'll append only when the value is non-null. In getSelectedEntries, JTree.getSelectionPaths() returns null when nothing is selected, so paths.length throws. Treating that as an empty array gives an empty result. Tests should cover an empty selection, a module with no local dependency entry, and a null from prepareMibs.